The got-it screen's binding exposes its buttons and text views under generic names like button1 and textView3, so callers cannot tell which view is which. Give the answer word, meaning and action buttons descriptive names, so that the wrong-answer screens read clearly and are harder to wire up wrongly.

FragmentGotItBinding keeps six public fields: button1, button2 and textView1 through textView4. The wrong-answer fragments use textView4 to show "Câu trả lời của bạn là:" followed by the answer, and textView3 to show the Vietnamese text. They also attach click listeners to button2, and WrongAnswerFragment attaches one to button1 as well. Nothing in those names says what each view does. I'll rename the fields to btnGotIt, btnMore, tvMeaning and tvWord. I'll leave the constructor parameters as they are and only change the assignments, so the order of bound views does not change and bind still wires each reference to the same view. textView1 and textView2 keep their names for now.

The fields are public, so every reader has to switch to the new names in the same step. WrongAnswerFragment and WrongAnswerFragment2 need updating, and any other caller of the old names still needs a look. A test should check that tvWord still receives the answer text and becomes VISIBLE. It should also check that btnMore still gets its listener in both fragments, and that btnGotIt gets one only in WrongAnswerFragment.